The "New PKCS#11 Library Configuration" dialog does not open centred over the window that launches it. Instead it appears offset, with its corner roughly where the centre should be. It should open properly centred on its parent so it looks deliberate and is easy to find.

In SCNewConfigDialog.init, setLocationRelativeTo(parent) runs right after the title is set. That is before any content is built and before pack(). At that moment the dialog has no size yet. The centring is therefore worked out for a zero-size window, which places the dialog's top-left corner at the parent's centre. When pack() later gives the dialog its real size, it grows down and to the right from that corner.

The fix is to move the setLocationRelativeTo(parent) call so it runs after this.pack() and before setVisible(true). Then the real packed size is used. I prefer this over computing the location by hand, because it keeps Swing's own handling, including a null parent falling back to the screen centre. Other dialogs with the same ordering probably need the same reordering and still need a look. A test could create the dialog over a known parent frame, without showing it. It should check that the dialog's centre point matches the parent's centre.